The repeat button's click handler is hard to follow because its field names say the wrong thing. The drawable called "onIcon" is really the plain repeat icon, shown tinted when repeat-all is on and white when repeat is off. The one called "offIcon" is really the repeat-one icon. The constructor parameters, "repeatIcon1" and "repeatIcon2", say nothing about which is which. Anyone reading or changing the repeat cycle has to trace the states by hand to work it out. The names and the doc comment should describe what each drawable shows, with the button behaving exactly as it does now.

Today RepeatClickListener keeps two drawables named onIcon and offIcon, filled from constructor parameters repeatIcon2 and repeatIcon1. onClick branches on NowPlaying.repeatMode. At 0 it tints onIcon with #be4d56, shows it and moves to 1. At 1 it tints offIcon the same way, shows it and moves to 2. Any other value falls to the else branch, which tints onIcon white, shows it and resets to 0. So "offIcon" is never the icon for the off state. It is the repeat-one icon. "onIcon" is the general repeat icon and is also what shows when repeat is off. The names invert the meaning, and the doc comment repeats that confusion.

I'll rename the fields to repeatIcon and repeatOneIcon and give the constructor parameters the same names. Because a parameter then shadows its field, the assignments need a this. qualifier. I'm keeping the parameter order as it is: activity, repeat icon, button, repeat-one icon. That way every construction site keeps compiling and passes the same drawables to the same slots. I'd rather not reorder the parameters into a tidier signature, because callers pass plain Drawables positionally and a swap would compile silently while showing the wrong icons. The call sites still need a look to confirm the drawable in the second slot really is the repeat image and the fourth is repeat-one. The new names now make that claim outright.

The doc comment gets rewritten in terms of repeatIcon and repeatOneIcon. It should keep its note that unexpected values fall through to 0, which the else branch still does. The colours, toasts and state transitions stay untouched. In the same spirit, PlaybackProgressUpdater has a field called lastSongId that actually stores NowPlaying.title, so it becomes lastSongTitle. Its comparison logic and the empty starting value are left as they are.

Since this is meant to change no behaviour, a test should pin down the cycle. From repeatMode 0, one click leaves mode 1 with the repeat drawable set on the button. A second click leaves mode 2 with the repeat-one drawable. A third click returns to 0 with the repeat drawable. An out-of-range starting value such as 5 should also go to 0.